A web page in the app's WebView that asks for camera and microphone in one request, as a video call does, only ever gets the camera. The player sees the system prompt for the camera and allows it, but the microphone is never asked for and never granted. The call then starts without sound even though the player was willing to allow both. When a page asks for several capture resources at once and the player allows what the phone prompts for, the page should end up with every resource it asked for that the app now holds.

Today `handleWebviewPermissionRequest` walks the resources of a `PermissionRequest`. The first resource whose Android permission is missing and not previously cancelled triggers a system prompt: the request is stored in `mPermissionRequest` and the method returns. Everything after that resource in the loop is never looked at. When the camera or audio result arrives, the result handler grants only the single resource that belonged to that prompt (`RESOURCE_VIDEO_CAPTURE` or `RESOURCE_AUDIO_CAPTURE`), or denies, and then drops the request. So with camera and microphone asked for together, the microphone is lost. The request is already answered, and nothing ever comes back to it.

The simplest fix is to run the same request through `handleWebviewPermissionRequest` again once the prompted permission is actually held. On that second pass the camera is present and goes into the granted list, and the microphone is either already held or prompts in its turn, storing the request again. I prefer this to collecting the remaining resources by hand in the result handler, because that would duplicate the loop's rules, such as the cancelled flags and the never-ask-again check on audio. To re-enter the handler I need a `ContextProvider`, so I keep it alongside the pending request at both places that store one. That means the stored provider is always set whenever `mPermissionRequest` is non-null.

Order matters. I clear `mPermissionRequest` before re-handling, because the second pass may legitimately store the same request again for the next prompt. Clearing it afterwards would wipe that out. I also re-handle only when the permission is granted and the `hasCameraPermissions`/`hasAudioPermissions` check confirms it is really present. If the result says granted but the check disagrees, another pass would just prompt again, possibly in a loop. In that case I keep today's behaviour of granting the single resource. A cancelled result still denies the whole request and still sets the cancelled flag, as before. The handler still returns true whenever a pending request was taken up.

Nothing else in this class's public shape changes. The comments on the result handler and on the early return in the loop need updating to say that the remaining resources get their turn once the permission is held.

The test should drive this end to end in the external page fragment. The licensee config needs to enable `webview_file_chooser_enabled` so the page's WebView answers permission requests. A page request asks for both video and audio capture. The player allows the camera prompt, then a microphone prompt should follow, and allowing it should leave the page granted exactly both resources. Each prompt should be checked to name only its one permission, so the test proves the prompts come one after another rather than together.